The user center floating ball test is flaky. It waits only until the normal and not-bound float images are non-null, but initialization downloads those images again over copies that earlier runs left behind. The test can then go on with a half-written bitmap. It should wait until both images are fully loaded before it shows the user center.

Right now the wait condition in the test checks only that getJallaRenNormalFloat() and getJallaRenNotBindFloat() return non-null. Earlier runs leave copies of the images behind, so those getters can probably return a bitmap straight away, one that is being replaced or only partly written while init downloads again. Then showUserCenterImp("T7") runs and the pixel checks on the ball read a truncated image, which makes the test intermittent.

I don't want to clear the cached files before the test or touch the SDK's download path. I'll tighten the test's waitFor condition instead: a bitmap counts as whole when it is non-null and the pixel at half its width and three quarters of its height has a non-zero RGB part. A partly decoded image is probably blank in its lower rows, so that point should catch it. This assumes the real images are not black there. I'll put the check in a small helper that takes a Bitmap, which needs the Bitmap import, and leave pixel() as it is. The test should still time out through waitFor if the images never finish.